After a payment, the screen that checks the wallet reacts the wrong way round. When the check comes back without the expected result, it closes the screen at once instead of waiting and trying again. Separately, a plain payment failure does not record the "不成功" result that the other failure path records. Polling should continue until the retry limit, then show the failure dialog, and every failure should be recorded as unsuccessful.

In the wallet check after payment there is an outer condition and an inner one. When both hold, it calls getFirstCharge() and getBanners(). When only the outer one holds, it calls finish(). When the outer one fails, it bumps mPayRetryCount. If the count is still below RETRY_COUNT, it posts GET_WALLET_RETRY_FLAG after GET_WALLET_RETRY_DELAY. Otherwise it hides progress and calls showPayResultFailedDialog(). The two else branches look swapped. The inner else probably means the reply arrived but the payment has not shown up in the wallet yet, and that is the case that should keep polling. The outer else should close the screen. Swapping the two bodies fixes this without adding any new state. The retry comment moves with its code. The counter and the cutoff stay as they are, so the dialog still appears once addAndGet reaches RETRY_COUNT.

In the payment result handler, the generic failure branch sets result2 and shows a toast but leaves result1 alone. Its sibling branch sets result1 to "不成功". I set it the same way here so every failure is reported as unsuccessful.

A test should check that a reply failing only the inner condition reschedules the retry message and ends in the failure dialog after the retry limit. It should check that a reply failing the outer condition finishes the activity. It should also check that result1 is "不成功" on a generic failure.